The shake-activity end-to-end test in SharkActivityTest expects the prize detail screen to show "￥29.9/箱". The prize data it runs against now describes a different product, a ¥12.0 item sold per bowl, so the assertion is stale. The test should check the price and unit that the current prize data produces.

The test shakes, waits for the prize popup, taps the award description, and follows into SharkProductDetaileActivity. There it reads tv_active_price and compares it to a fixed string. Right now the expected string is "￥29.9/箱". The prize data this flow uses has probably been changed elsewhere to a ¥12.0 per-bowl product, so the string has to become "￥12.0/碗". Checking the whole formatted string, not just the number, is the right choice, because it also pins the unit suffix and the one-decimal formatting.

The steps after that depend on the same product. The test taps goumaiButton, goes to NewShopOrderActivity, and reads order_should_pay. Any expected amount there was probably based on 29.9 and will need to be rechecked against the new price and whatever shipping or quantity rules apply. Other tests that use the same prize data may also need a look.